The item view on the home screen stores its vertical position in fields called offsetX and offsetY. These names suggest horizontal offsets, but the values are really the item's top and bottom positions. The constructor and bind method also use names like w1, h1, tx, ty and url1 that say nothing about what they hold. This makes the scroll-recycling and lazy-loading code easy to misread. Please give these fields and parameters names that match their meaning. Layout, image loading and recycling must behave exactly as they do now.

HomeItemView's constructor takes six floats. w1 and h1 become the layout size. offsetX1 and offsetY1 only feed setMargins, and they go in swapped: offsetY1 is passed as the left margin and offsetX1 as the top. The last two floats, tx and ty, are stored in offsetX and offsetY. Outside the class, HomeScrollListener compares offsetY and offsetX against scrollY plus or minus twice panel.scrollHeight to decide when to recycle. HomeSection loads an image when offsetX is at or below screenHeightDown2. Both fields are vertical coordinates, offsetX the item's top and offsetY its bottom, so the "X/Y" names are simply wrong.

I will rename the fields to top and bottom. I will rename the constructor parameters to width, height, topMargin, leftMargin, top, bottom, sdCardPath and imagePrefix, and bind's url1 to imageUrl. The parameter order stays the same, so callers that pass values by position keep working. The one real risk is setMargins, whose argument order is left, top, right, bottom. I must keep leftMargin first and topMargin second, matching what the old offsetY1 and offsetX1 did. Because the new parameters shadow the fields, every assignment needs the this. prefix: context, width, height, top and bottom.

The public fields are read from other classes, so HomeScrollListener must switch offsetY to bottom and offsetX to top, and HomeSection must switch offsetX to top. Any other place that reads offsetX or offsetY probably needs a look too. This is a pure rename, so a test should confirm three things stay the same: the margins the layout params end up with, which items the scroll listener recycles at a given scrollY, and which items HomeSection loads on first display.